Every request task that builds a query string with text values repeats the same URL-encoding boilerplate. SetField, EditField, DeleteField, RegisterUser and SetPasswordChangeRequest each wrap their URL building in a try/catch for UnsupportedEncodingException, which prints a stack trace and quietly returns null. UTF-8 is always available, so this branch is dead weight that clutters each task and hides intent. I want query values encoded the same way in every task, with the same output as today and without per-call exception handling.

Right now SetField.doInBackground declares urlString and fills it inside a try block. The block calls URLEncoder.encode(..., "UTF-8") on mFieldName, mSoil, mDw, mStationName and mToken. The catch prints the stack trace and returns null from the task. EditField, DeleteField, RegisterUser and SetPasswordChangeRequest follow the same pattern with their own fields. The checked exception can't really fire, because UTF-8 is guaranteed on every Java platform. Even so, each caller carries a dead path that would hand null to onPostExecute, and each file imports java.io.UnsupportedEncodingException and java.net.URLEncoder just for this.

I'll put one static encode(String) helper on HTTPDataHandler, since every one of these tasks already builds an HTTPDataHandler and posts through it. The helper calls URLEncoder.encode with "UTF-8" and rethrows the impossible exception as IllegalStateException, so nothing fails silently. I'm not adding a per-class helper or switching to the StandardCharsets overload. A per-class helper would just copy the duplication around. The charset overload of URLEncoder.encode only exists from API 33 on Android, so I'd rather not depend on it here. Each call site then becomes a single concatenated assignment, and the two imports go away.

The encoded output must stay byte-for-byte the same. A space still becomes "+", and "&" becomes "%26", as the comments show ("Rows & Blocks" gives "Rows+%26+Blocks"). The numeric parameters are still concatenated raw. One edge case is a null value. URLEncoder.encode throws NullPointerException on null, both before and after this change, so that behaviour doesn't move. I'll still look at whether fields like mDw or mToken can be null. A test should pin encode("Rows & Blocks") to "Rows+%26+Blocks" and "Fort Pierce" to "Fort+Pierce". It should also check that a non-ASCII name is encoded as UTF-8 percent escapes.